Shipping addresses need to carry a map location (longitude and latitude) so an order's delivery point can be placed precisely, not just described as text. Separately, the mall order screens currently show the full address with the province in front, which is redundant and long. The order confirmation and order detail screens should show the address starting from the city, for example "武汉市武昌区东湖小区3栋101".

Today the mall order test creates a default address with only text fields (province, city, district, village, detail, contact name and mobile) and the defaultAddr flag. MallProductOrderActivity's tv_select_address and GoodsOrderDetailActivity's addr field then show the province prefixed, "湖北省武汉市武昌区东湖小区3栋101". Once addresses carry coordinates and the address service probably expects them, any test that seeds an address without longitude and latitude no longer reflects a real address. So every seeding site gets coordinates: this test, WelfareTest, and OrderListActivityTest. The last one also sends only province and detail today, so it needs the full set of city, district, village and contact fields to look like a complete address.

For display, I drop the province and start at the city, because the city name already makes the location clear. The expectations change in both places that render the address, the order page and the order detail's "收货地址：" line, so the format stays consistent. The formatting code and the address service that stores the coordinates still need a look to confirm they match. The tests should pin down the exact city-first string on both screens, and that an address seeded with coordinates still becomes the default one picked up when the order is made.